The same two-pass, screen-sized bitmap decoding (read bounds, pick a sample size for the screen width and height minus 100 px, decode) is copied into CropActivity and into several places in HomeScreen. It should live in one place, so the sizing rule stays consistent and is easy to change.

Right now CropActivity builds a BitmapFactory.Options, sets inJustDecodeBounds to read only the dimensions of mFileTemp, and sets inSampleSize from Utils.calculateInSampleSize against Utils.w and Utils.h minus 100. It then clears the flag and decodes the file into photo. HomeScreen repeats the same sequence in its gallery and camera result paths and in rotateImage. Any tweak to the target size would have to be made in every copy, and they could drift apart. I am putting the sequence into a static helper in Utils that takes a file path and returns the Bitmap. Utils already holds w, h and calculateInSampleSize, so the helper needs no extra arguments.

Each call site becomes a single line. Only some files still use BitmapFactory directly; the CropActivity and HomeScreen imports probably go, but I'll check that nothing else in them needs it. Behavior should be unchanged: the same path and the same target size, and a null result when the decode fails, just as before. A test should check that a large image decodes at the same power-of-two sampled size as before, and that a path that can't be decoded still gives null.